SectionCollectionTheaterFragment is currently final and can only be built with its default constructor. Other screens want to reuse its section-collection behaviour in a subclass that supplies its own layout resource. Without that, they have to copy the fragment's logic instead of extending it.

Right now SectionCollectionTheaterFragment is a closed Kotlin class. It extends TheaterFragment through a single primary constructor with no arguments. A subclass cannot inherit from it, and nothing can pass a layout id down to TheaterFragment. The fix is to make the class open and replace the primary constructor with two secondary constructors. One takes no arguments and calls super() so existing usage and framework recreation still work. The other takes an @LayoutRes Int and forwards it to super(layoutId). This probably relies on TheaterFragment already having a layout-id constructor, which I still need to confirm. I need to import androidx.annotation.LayoutRes.

I keep the no-arg constructor because the FragmentManager re-instantiates fragments reflectively on restore. Subclasses need their own no-arg constructor for the same reason. Any member that is meant to be overridden may also need to become open, so I should check the companion TAG and the adapter methods. A test should confirm that both constructors instantiate and that a subclass inflates the custom layout.